Several activities reuse the same few method names for unrelated behaviour. In ChannelsEdit, a method called isOrientationPreferred returns the avatar loader, initListView opens the picture picker, and launchNotices saves the profile. Readers are misled about what each call does. The methods should be named for what they actually do, with behaviour unchanged.

In ChannelsEdit the portrait-loading path calls isOrientationPreferred(), which lazily creates and starts avatarLoader. initListView() logs "startPictureLoad" and fires an ACTION_GET_CONTENT intent. launchNotices() reads the nickname and description inputs and the gender choice to update the profile. The log tag and the javadoc already state the real purpose, so I rename to getAvatarLoader, startPictureLoad and saveProfile. The other activities get the same cleanup: Special, TaskQueueActivity, ShowImage and Followings carry the same misleading names, and each gets names that fit its own behaviour. I prefer plain renames to pulling the lazy-loader code into BaseActivity, because the bodies differ slightly and this work is about clarity only.

What remains is updating every caller. The portrait task call site is here. startPictureLoad and saveProfile are package-visible finals, so they are probably called from listeners or inner classes, and those still need a look. None of this changes behaviour, so a compile plus a smoke test that picking a picture, saving the profile and loading an avatar that is not available locally all still work should be enough.